ItemListViewModel declares its base class and fields with single-letter androidx.lifecycle names (r, m). Nobody reading it can tell that these are a ViewModel and its observable holders. The view models and fragments around it are being moved to readable framework names, and this class should match. It should be plain and consistent to read, with no change in how it behaves.

Today the class extends r and holds six public fields of type m: signal, itemInfos, items, itemStates, itemsWithStates (an item list paired with a SparseArray of SsidGroup) and ssids. From how the nearby code uses them, r is the lifecycle ViewModel base and m is MutableLiveData. ConfigWirelessFragment calls k on these same fields to publish values, PushViewModel calls h on its m fields for progress, and BaseViewModel already extends r with m fields. So I am renaming types here, not changing what the class does. I'll switch the imports to MutableLiveData and ViewModel and spell out every field type and initializer. Each field keeps its name, its generic parameter and its public visibility, because the fragments reach them directly.

Renaming the types only works if every caller moves with it. In ConfigWirelessFragment, k becomes setValue, and in PushViewModel h becomes postValue. I still need to check that nothing else calls the old short method names on these fields, and that observers registered elsewhere still compile. There is no logic to test. What to pin down is that the project builds. Beyond that, the wireless config flow should still deliver items, itemStates, ssids and the paired itemsWithStates value to its observers. Signal should still send both null and the returned Bundle.